The home service grid misbehaves in a few ways. A column with no pad icon sometimes shows a stale image left over from another column when cells are recycled. In select mode, tapping a cell's remove badge after earlier removals can delete the wrong column. Adding a column also reports the insertion at the wrong index. Cells should always show the right image, the badge should remove the column it belongs to, and added columns should animate in correctly.

In onBindViewHolder, a blank pad icon only sets the image view visible, so a recycled holder keeps whatever image it showed before. Worse, a Glide load started for the previous column may still be in flight and land in this holder later. The fix is to clear any pending Glide request on homeServiceGriditemImage and then set R.drawable.default_image explicitly. Setting the resource alone is not enough, because an in-flight load can still overwrite it. The selectMode click listener captures the bind-time position, and removeColumn(position) uses that value. Once items are removed and notified without rebinding every cell, that captured index is stale. Reading holder.getAdapterPosition() when the tap happens gives the current index. I also need to guard against RecyclerView.NO_POSITION, which comes back once the holder has been removed or after notifyDataSetChanged until the next layout pass. Calling notifyDataSetChanged instead would hide the stale index but would lose the animations. The comments should be updated to describe the new behaviour.

addColumn appends and then calls notifyItemInserted(getItemCount()). After the add, that value is one past the last index. The correct index is getItemCount() - 1. Tests should check these cases. First, a recycled cell bound to a column with no icon shows the default image. Second, removing several items in a row through the badges removes the tapped column each time. Third, adding a column notifies the last index.